In SupplierAdminAdapter, the two reply handlers behind the revoke and finish buttons are named `proc` and `proc1`. The names say nothing about which action each handles or how they differ, so readers have to trace the click listeners to tell them apart. Give them names that say which action each belongs to, and keep their behaviour exactly as it is now.

Today the `appsupplier_chakan` click path re-enables the button and then calls `proc(t)`, and the `jiedan_1` path re-enables its button and calls `proc1(t)`. The Javadoc already says `proc` handles the revoke reply and `proc1` handles the finish reply. Both pass the reply to `appHttp.procpayCart`. The finish handler posts a reload message only on code 0 and sends other codes to `AppTools.ggmsg`. The revoke handler, per its comment, posts the reload whether the code means success or error. The only problem is naming: the numeric suffix hides the fact that these are distinct actions with different refresh rules.

I'm renaming them `procRevoke` and `procFinish`, updating both `onSuccess` call sites, and changing the revoke Javadoc's "Unlike proc1" to "Unlike procFinish". I'm not merging the two into one parameterized method, because the code deliberately treats error codes differently on each path, and a rename is the smallest change that makes that clear. Both methods are package-private, so I still need to search the project for any other callers of `proc` or `proc1` before renaming. No behaviour changes, so a build plus the existing flows on both buttons should be enough.